The hashCode method of ApprovalOrReimbursementPayload is hard to read because its locals have names that say nothing about which field they hold: num, i, str, str2, file and file2. A reader has to trace each one back to its field to follow the 31-multiplier fold. The locals should be named after the fields they hold. The method must still return exactly the same value for every input, so equality-based collections and any existing expectations keep working.

The method takes each field of ApprovalOrReimbursementPayload except rxImages into a local, counts a null as 0, and folds the values with multiplier 31 in declaration order: requestTypeId, requestSubject, medicalCardImage, rxImages, receiptImage, requestNotes. rxImages is hashed directly with no null check. The comment gives the all-null case with an empty rxImages as 961. The arithmetic is fine. The only problem is that the names num, i, str, str2, file and file2 hide which field is which. The File pair is easy to swap by eye.

I rename only the locals, after their fields: typeId, subject, cardImage, receipt and notes. The accumulator i becomes notesHash, since it only ever holds the requestNotes hash. I keep the expressions, their order and their parenthesization unchanged, including the nested form that computes hashCode3. Rewriting it as a plain sequence of steps or as Objects.hash would be neater, but it could change the result or the null handling. The existing comments stay because they still hold. The same renaming is being applied to similar hashCode methods elsewhere, such as VitalsChartArgs, so the style stays consistent. A test should pin the value 961 for all null fields and an empty rxImages, plus one fully populated case compared against a manual 31-fold. That confirms the result has not moved.